When the user presses back on the main screen and chooses "Rate Us!" on a device with no app store, opening the market link throws an exception and the app crashes. Instead, the dialog should close and the app should stay open.

Today the positive button of the exit dialog in MainActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the app dies. Checking resolveActivity on the package manager first would be an option, but package visibility rules on newer Android can make that check unreliable. Catching ActivityNotFoundException around startActivity is the direct fix and leaves the dialog free to close as usual. I'll leave a comment in the empty catch so it doesn't read as an accident. No fallback to a web URL, so the outcome is just that the app stays open.

The existing test already presses "Rate Us!" and checks the started intent. I'll extend it. First I set the shadow application to checkActivities(true) so that unresolved intents throw the way they do on a device. Then I press back again, click the positive button, idle the main looper, and assert the activity is not finishing. After that the test goes on with its existing negative-button "Exit" steps. That also needs an assertFalse import.